The "Manage user list" action in the User Status popup of the standard frame has no test, so a regression there would go unnoticed. The call-center test that covers the same dialog also leaves the shared application changed: it only empties the saved user list, while the monitored users and their subscriptions stay as the test left them. Later tests then run against a different directory than a fresh start would give. I want the standard frame covered the same way, and both tests to return monitoring to how it was at start.

Today the call-center test only truncates the saved monitored-users file in its `finally` block. `UNITY_CLIENT_APPLICATION` is shared by every test in the run, and its user directory still holds whatever the last round left, with live subscriptions. An empty file alone does not undo that; it only affects the next real start. The standard frame test class has no test of this dialog at all. So I add one there, and I fix the cleanup in both places.

The new test in `StandardFrameScriptTest` follows the call-center scenario. It waits for Baker's row and right-clicks the row of the user to move out. It opens the dialog through `choose` with `StandardFrameScript$39`; that name is unclear, but it is the class of the "Manage user list" item. It then moves the queue in and Bob out and presses OK. A second round does the reverse. For double-clicks I use a small `move` helper. It finds the node by its text in LEFTTREE or RIGHTTREE and sends two `MOUSE_PRESSED` events with click counts 1 and 2 at the row bounds. If the node is not there, it fails with a clear assertion instead of clicking nothing.

After each OK, several things must hold. The RIGHTTREE is gone. The table has exactly one row, the moved-in name. The saved file holds exactly one line, the expected address. To check what a new start would monitor, I call `readMonitoredUsers` and compare the directory keys to that single address. That call probably rebuilds the directory, so I copy the running map first and `putAll` it back, which keeps the live entries for the next round. Cleo is of another group and is not offered in the group's view, so she drops out. Her leaving is covered by the one-row and single-key checks.

The edge case is moving everyone out. Bob's row is opened again, Bob is moved to the left, and OK is pressed via `invokeLater`. The "at least one user" option pane is modal and would block a synchronous click on the EDT. I wait for the pane, set its value to OK, and then check two things: the pane is gone and the dialog with its RIGHTTREE is still open. Cancel then closes it without saving.

The cleanup has to mirror a real start rather than just blank the file. It ends every subscription of every monitored user through the controller. It writes the empty file, reads it back, and subscribes the resulting keys. A restart of the application per test would be cleaner but far too slow, and the start's own path is what a restart would do anyway. The same cleanup goes into the call-center test's `finally`, and its doc comment notes that monitoring is put back.

In the call-center test, `manageUsers` right-clicks the user table blind. Other tests may leave another tab selected, and then the popup cannot show. So it first clicks the User Status tab and waits until the table is showing. Tests should pin down the tab contents, the saved lines, what a re-read yields, the refusal of an empty list, and that no subscriptions or changed directory leak past either test.